When the thread calling the multi-threaded processor already has its interrupt flag set, a call to process should still wait until every worker has finished its items before returning. The interrupt must stay set afterwards, so callers neither see half-done work nor lose the interrupt.

The wait for the workers inside process probably sits on an interruptible blocking call. If the caller arrives already interrupted, that call fails at once, so process returns or throws while the workers are still running their items. The catch may also swallow the interrupt. The fix is to keep waiting through interrupts, remember that one happened, and set the flag again once every worker has finished. Throwing early instead would leave shared state half written.

The test sets the caller's interrupt flag, then runs a STATIC schedule over 4 items. Every thread except id 3 sleeps 200 ms, and each item marks itself done. Id 3 skips the sleep, probably because it is the calling thread, and sleeping there would consume the flag inside the lambda. The test checks that all four items are done when process returns and that Thread.interrupted() still reports true. I still need to check the other schedules' wait paths for the same issue.